When a user changes device and their profile data is restored, a failure while saving the profile avatar image crashes the activity instead of being handled. The restore should carry on without the avatar, and the failure should be logged so the cause can be tracked down.

Right now the call to ImageUtils.saveProfileAvatarImage sits in a try block whose catch is empty. If the save throws, newAvatarUri probably stays null. The next step calls newAvatarUri.toString() with no check, so a failed save turns into a NullPointerException. That takes down the rest of the restore, including the facebookId and twitterId handling that follows. The swallowed exception also leaves no trace of why the save failed.

I'll log the caught exception with Log.e, using the class name as the tag and a short message. Then I'll wrap the toString and PreferencesUtils.setProfileAvatarImage call in a null check on newAvatarUri. That also covers the case where the save returns null without throwing. I don't move the preference write into the try block, because that would mix storage errors with save errors. A test should pin down that a throwing or null-returning save leaves the avatar preference unset while the later fields are still processed.